Downloading a wallpaper from a server that reports no content length breaks the progress dialog. The percent is computed by dividing by the reported size, so a missing or zero size gives nonsense or an error. In that case the bar should show indeterminate progress.

In ImageDownloader's background loop, each chunk written to output leads to progress computed as total * 100 / fileSize. That value goes through publishProgress, and onProgressUpdate sets it on RatingDialogUtil.progressDialog. When the server reports no length, fileSize is probably -1 or 0. A zero fileSize with long division throws. A negative one produces a meaningless negative percent. I want the loop to compute the percent only when fileSize > 0 and to publish -1 otherwise. That way onProgressUpdate can call setIndeterminate(progress < 0) right before setProgress, inside the existing guard on dialog visibility and activity.isFinishing().

I keep the signal in the progress value instead of adding a separate flag to the task, because the Integer progress path already exists. DownloadProgressUpdater for video gets the same treatment, so the two bars behave alike. Calling setIndeterminate(false) on every known-size update is harmless. A test should cover a known size (2048 of 8192 gives 25, determinate) and an unknown size (indeterminate, no exception).